Looking up the CMS objects that belong to a project and its subprojects gives wrong results when the project path contains the characters '%' or '_'. These are treated as wildcards, so objects from unrelated projects whose paths happen to match the pattern are returned too. Path characters should match literally, so that only the project itself and its real descendants are selected.

The query joins vgnCMSObject to vgnProject. It picks rows where p.path equals the normalized path, or where p.path is LIKE the normalized path followed by "/%". The trailing "/%" is meant to be the only wildcard. Because normalizedPath is passed straight into the LIKE pattern, any '%' or '_' already in a project name acts as a wildcard as well. A path "/a_b" would then also match subprojects of "/axb". The equality parameter is unaffected, since '=' does no pattern matching.

I'll add a small static escapeLike helper that puts an escape character in front of '%', '_' and the escape character itself. I'll also add an explicit ESCAPE clause to the SQL. I'm picking '!' as the escape character rather than a backslash, because backslash handling in string literals differs between databases. The escaped path is then joined with the literal "/%", so that suffix still works as the wildcard. Tests should check that escapeLike escapes each of '!', '%' and '_' and leaves other characters as they are. They should also check that a lookup on a path containing '_' no longer returns objects from a sibling project that differs only at that position.